Parts of the AndroidCompat helpers are hard to read. Inside isAssistant and mapFileUri, local variables carry long, mechanical names such as componentNameUnflattenFromString and parcelFileDescriptorOpenFileDescriptor that say how a value was produced rather than what it is. The RoleManager lookup has a redundant cast, and the wake-listening preferences are opened with a bare 0 instead of the named private mode. I would like these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same return values, the same resource handling and the same preference file.

Right now isAssistant declares a ComponentName called componentNameUnflattenFromString. On SDK 29 and above it asks RoleManager whether the assistant role is available and returns isRoleHeld if so. Otherwise it reads a secure setting, returns false for null, parses the setting with ComponentName.unflattenFromString, returns false if that fails, and compares the package name with homeActivity's package. The RoleManager value is cast explicitly, even though getSystemService(Class) is generic and already returns a RoleManager. mapFileUri opens a ParcelFileDescriptor in try-with-resources under a very long name, returns null if it is null, and maps the whole channel read-only. Further down, getSharedPreferences is called with the literal 0.

Nothing here is wrong in what it does. The cost is in reading it. I'm renaming the ComponentName to assistant and the descriptor to descriptor, because those names say what the values are. I'm dropping the cast because the class-based overload already returns the right type. I'm replacing 0 with Context.MODE_PRIVATE, which is the same value but makes the intent explicit. I'm keeping the Kotlin Intrinsics.areEqual call rather than swapping it for Objects.equals or String.equals. Its null handling is what the current code relies on, and changing the comparison belongs in a separate change if at all. Likewise I'm leaving the comments and the early-return structure in place, so the null and unparsable setting cases still give false.

These are all local names, a no-op cast and an equal constant, so nothing outside the method should need to change. I'll still search for any reflective or string-based references to be sure. Existing tests for isAssistant should keep passing unchanged: role held versus not held on newer SDKs, a null setting, an unparsable setting, and matching versus foreign package. The mapFileUri tests should still cover a null descriptor giving null and a normal file mapping its full size.